Pressing search in the add-device form, or refresh in its LAN search dialog, freezes the interface while the network is scanned for cameras. During that wait the app does not respond, and it may be flagged as not responding. The search should run without blocking the screen, and the dialog's list should fill in with the cameras found once the scan completes.

Right now the click listener clears activity.searchItems and then calls Camera.SearchLAN() directly inside onClick. Only after that returns does it add a LanSearchResult for each entry, with UID and IP trimmed, and build the SearchDeviceAdapter. SearchLAN blocks, so the whole scan runs on the UI thread. I'll move the SearchLAN call onto a plain background thread. The results then go back through activity.runOnUiThread, so searchItems and the adapter are only ever touched on the main thread. The clear stays synchronous, before the thread starts, so the list opens empty. The adapter is still created and attached right away. That means the posted callback can reach it through listView.getAdapter() and call notifyDataSetChanged once the items are added. Null and empty results still leave the list empty, and they still trigger that notify.

The refresh listener has the same problem and needs the same treatment. There the clear belongs inside the UI callback, so the old results stay on screen until the new ones arrive. Tests can no longer read the adapter count right after a tap. The add-camera test should wait until the count reaches 1 after search and 2 after refresh, which confirms that both paths still fill the list.